The app's code uses lambdas and method references, so it only builds at a language level with Java 8 syntax. We want every source file, including this screen's image-upload failure callback, written without that syntax so the project compiles at an older level and behaves exactly as before.

In this activity, when the image upload fails, the SDK calls back on its own thread. The handler posts a lambda through runOnUiThread. If UserInfoActivity is not finishing, it clears uploading, shows the "图片上传失败！" toast and calls hideLoading. The lambda is the only piece here that needs Java 8 syntax. I'll make it an anonymous Runnable with an overridden run() and keep the same isFinishing guard and body. I'll also fix the indentation, which is misaligned now. The body only touches fields and methods of the enclosing activity, so no captured local needs to become final here.

The same conversion applies elsewhere. The presenter's scheduleDirect callback and BaseActivity's back listener need it. So do the agreement listener and the applySchedulers transformer, which needs the Flowable and Publisher imports. The method references in LoadMoreRecycleView become Runnables, and their listener parameters have to be made final. I would rather spell out the anonymous classes than keep the shorter syntax behind a desugaring step, because the goal is source that compiles without it. A test should check that the project compiles at the lower language level. It should also check that a failed upload still resets uploading and the loading indicator only while the screen is open.